The adapter for the main screen's web tabs extends a support-library class and overrides methods under short, unclear names instead of the standard pager adapter ones. The new main-screen tests ask the pager's adapter for getCount() and expect one tab per subscribed column. The adapter should expose the standard pager API, with its current behaviour unchanged.

WebFragmentPagerAdapter currently extends android.support.v4.app.w, takes an android.support.v4.app.p, and overrides a(), a(Object), a(int) and a(ViewGroup, int). Going by the bodies and comments, these are the page count, the item position (-2, meaning POSITION_NONE), the fragment for a position, and instantiation, which returns null when the superclass throws. The new MainScreenTest calls pager.getAdapter().getCount() and waits until it is above zero, so the adapter needs to work against the standard support-library FragmentPagerAdapter and FragmentManager. I'm keeping each override's behaviour as it is and only mapping it to getCount, getItemPosition, getItem and instantiateItem, with super.instantiateItem inside the try.

I could add wrapper methods and leave the short names alone, but then the class still depends on a base class whose names are unclear, and the overrides would not line up with what ViewPager calls. Renaming against the real base class is cleaner. Callers that build the adapter probably pass a FragmentManager already, though other short-named references elsewhere probably still need a look. The tests should check that the count is zero before setFragments supplies a list, that it equals the number of subscribed columns afterwards, and that getFragment still returns fragments in subscription order.